The broadcast receiver that backs up saves on the save action and restores them on the restore action fails silently. If copying throws, the IOException is swallowed and nothing is logged, so neither users nor developers can tell why a backup or restore did nothing. Also, when copying a single file fails partway, the input and output streams stay open. Failures should be visible in the log along with the path involved, and file handles should always be released, even when the copy breaks midway.

Right now onReceive calls copyFolder inside a try block, for backing up to destFolder or for restoring from srcBackupFolder. Both catch blocks for IOException are empty. In the file branch of copyFolder, a FileInputStream and a FileOutputStream are opened and bytes are copied through a 1024-byte buffer. The streams are closed only at the end of that straight-line code. So if opening the output fails, or any read or write throws, the open streams leak. If opening the output throws, the input is never closed.

For the catch blocks, I'll add a TAG constant and call Log.e, passing the exception and a message that includes path. The backup message and the restore message are kept distinct, so each failure can be located. I'm not rethrowing from onReceive. A broadcast receiver has no caller that could do anything useful with the error, so logging is the right fix.

For the streams, I'll use nested try/finally blocks rather than try-with-resources. This matches the style being applied to the Utils copy helpers, and it makes no assumption about the language level. The input is opened first and closed in the outer finally. The output is opened inside that outer try and closed in an inner finally. If the output constructor throws, the input still closes. The copy loop itself stays the same, including its `> 0` read condition. A test should force the output to fail, for example with a destination that can't be written. It should check that an error is logged for the matching action and that the receiver doesn't crash.